Text buttons across the app are called through several indirect helpers with unclear names: a short-named wrapper in some places, a Controls helper in others. Every text-button call site, including the month navigator's previous/next buttons, should call the standard Material TextButton directly. Behaviour, tags and flags stay the same.

The month navigator draws its previous and next controls through v5.l. It passes the click handler, a modifier tagged "previousMonth" or "nextMonth", a false for enabled that the 508 mask leaves at its default, three nulls, a remembered label lambda, the composer, 805306416 and 508. The argument shape matches Material's TextButton. But the name v5.l says nothing, and other screens reach the same control through Controls.textButton. The cause is that one widget has two routes and neither is the real API. I'm pointing every call site straight at ButtonKt.TextButton. The alternative the code suggests is to standardise on Controls.textButton, but that only keeps one layer of indirection and still hides what is rendered.

The argument list, test tags, changed flags and default masks stay exactly as they are, so what gets composed should not change. Call sites that use v5.d for a filled button and v5.a for an alert dialog, such as the test, probably move to ButtonKt.Button and AlertDialog in the same sweep. Whether v5.l and Controls.textButton still have callers needs a look before either can go. A UI test should still find "previousMonth" and "nextMonth" and fire onPrevious and onNext.